When an officer files a report from the BhabinSI form and the text holds non-ASCII characters, the server receives it mangled. An accented name like "café", or Indonesian text with special characters in the name, address, location or description fields, does not arrive as typed. Reports must reach the server exactly as entered, whatever characters they contain, or the stored records are corrupt and cannot be searched reliably. The same problem affects the other report screens that send multipart form fields. All text fields, including the photo path fields, should arrive intact.

Right now the upload in BhabinSI builds a multipart entity and adds each text field with the single-argument StringBody constructor: the four photo paths from pathphoto plus nama, job, alamat, tgl, time, lokasi, cara, subcara, bidang, uraian and nilai. That constructor does not use UTF-8. It probably falls back to US-ASCII, so any character outside that range is replaced before the bytes leave the device. That is why accented or other non-ASCII input reaches the server garbled.

The fix is to pass the charset explicitly, calling Charset.forName("UTF-8") in the two-argument StringBody constructor for every text part. That way each part is encoded as UTF-8 and labelled with that charset. I could instead set a charset on the whole MultipartEntity, but it is clearer to make each part carry its encoding, because the part's own charset decides how its bytes are written. It also matches the pattern I am applying in BhabinDDS and BhabinPS, which send the same kinds of fields and have the same bug. The import for java.nio.charset.Charset has to be present in each file. The photo paths get the same treatment, since file names can hold non-ASCII characters too. The binary file parts stay untouched. One thing still needs a look: the server side should read these parts as UTF-8.

While I'm in BhabinDDS and BhabinPS, the path-lookup helpers call moveToFirst without checking it and then read a column index that may be -1. I'm making them return null for an empty cursor or a missing column. For the test, the end-to-end reporting test should use a marker that includes "café", so every report kind has to round-trip a non-ASCII value unchanged.